On the debug screen, when a tab row is reused while scrolling, typing IDs into it can also overwrite the IDs of the tab that row showed before. After saving, the first tab can end up with the second tab's values. Each tab's IDs should only change when that tab's own row is edited. The existing debug test should also cover this case so it cannot come back unnoticed.

At the moment DebugAdapter's convert adds a new InputTextWatcher for the current item every time a row is bound, and never removes the old one. A recycled EditText therefore keeps the watcher of every item it has shown. Restoring the saved text for the new item, and any later typing, also reaches the earlier items' watchers, which write into those items' etContent. When Save runs, DebugActivity stores each tab's etContent under its id, so the stale value is what gets saved. The fix belongs in the adapter: keep the attached watcher in the EditText's tag, and remove it before attaching a watcher for the new item. Restoring the saved text then only updates the item that is bound at that moment.

In the test I need to force recycling without relying on scrolling. I take the holder at position 1, cast it to BaseViewHolder, and call onBindViewHolder on the DebugAdapter for position 0 and then position 1. Then I type "1005, 1006". The test checks that the second tab saves "1005,1006", and that the first tab's id still holds "1009", its value from the test setup. With the bug, the first tab would instead get the typed or restored text. The existing assertions on span, screen flag, search IDs and activity finishing stay as they are.